The study item list screen sends its request to a server address written directly into the fragment. Other screens do the same, and not all of them use the same host. Endpoints should be defined in one shared place, so that switching servers is a single edit.

When LearnListStudyFragment loads a page, it builds a BaseRequestBuilder with a full literal URL ending in the command c=1050. The same pattern repeats across the app: departments, notices, inspections, approvals, memberships and so on. Those literals do not all point at the same host, which is probably a copy-paste drift rather than a deliberate choice. I can't tell from the code which host is correct, so each endpoint's server still needs a check. The fix is to route every endpoint through the shared Configs class, which some activities already reference. This fragment uses a STUDYITEMLIST entry that builds the same command path.

I prefer named constants per endpoint over passing a command number to a helper. Call sites stay readable, and the pairing of request type and endpoint is visible in one file. I need to add the Configs import here. I also need to make sure every constant used across the app exists. The callback and the paging behaviour, where a failed request leaves page_ unchanged, stay as they are. A test should assert that the fragment's request targets the configured study-item-list URL with command 1050. It should also show that changing the base host in Configs changes it.